In the information list fragment, the boolean that records whether the adapter is showing the search-filtered list or the full loaded list is named `flag`. The name says nothing, so anyone reading the search code or the item-click handler has to trace its assignments to understand it. It should have a name that states its meaning, with behaviour left exactly as it is.

Right now `queryListData` sets `flag` to false when the search text is empty and hands the adapter the full `list`. Otherwise it fills `queryDataList` with the loaded items whose title matches, sets `flag` to true, and gives the adapter that list. `onItemClick` then reads `flag` to decide whether the clicked position indexes `list` or `queryDataList` when it puts the id extra on the intent for `InformationDetailsActivity`. A comment above the search logic already has to explain what `flag` records. That shows the name itself carries nothing.

I'm renaming it to `filtered`, because true means the filtered list is showing. That reads naturally in `if (!filtered)`. I'm keeping a single boolean instead of restructuring, for example by asking the adapter which list it holds, because the goal is clarity without any change in behaviour. The default stays false, the places that assign it stay the same, and the comment is updated to use the new name. The field is private, so only this class needs a check for any other use. There's no new behaviour to test. Clicking a result after filtering should still open the id from `queryDataList`.